The sleep research screens still look things up in ChartColorRes, but that class does not provide them. These are the title bar background, the evaluate-reminder and supported-devices toolbar colours, and the four segment colours. Without them the module does not build. The screens should get these colours from the same central place as the other chart colours.

ChartColorRes is a final holder of static int aliases to R.color entries such as sleep_rhythm_sleep, sleep_rhythm_line and sleep_privacy_toolbar. Callers are moving to the new action-bar calls, like setActionBarBackgroundColorRes. As part of that, BelvaViaFragment, SupportedDevicesActivity, BelvaViaEvaluateRemindActivity and InformedConsentActivity now read title_bar_background, supportedToolbarColor and evaluateToolbarColor from belvavia.ChartColorRes. None of those fields exist yet. The segment colours are probably needed by chart code elsewhere. I'm adding seven aliases. The three toolbar-style names all point to sleep_research_title_bar. The four segment names point to sleep_research_segment_first through fourth.

I'm keeping separate names even though three of them share one colour. That way each screen can be changed later without touching the others. title_bar_background is snake_case, which breaks the class's camelCase style, but the fragment already refers to it by that name. I still need to confirm that all five R.color resources exist in the module's values. A build or a resource lookup test should check that each alias resolves.